In the nearby-restaurant list, the price/service-zone line shows the zone as a whole number of kilometres, so 2500 m reads as "2公里". A missing or non-numeric zone also breaks the row. It should show kilometres to one decimal, e.g. "2.5公里", and fall back to "0.0公里" when the zone can't be read.

Right now `getView` builds the `sendPrice` text from `Integer.parseInt(getServicezone()) / 1000`. That is integer division, so the fraction is lost and 2500 becomes 2. Also, `parseInt` throws on null or non-numeric input, and nothing catches it, so a bad zone probably takes the list down with it. I'll parse the zone as a double instead, divide by 1000, and format it with `%.1f`. I'll wrap that in a try/catch that writes the same price prefix followed by "0.0公里". This mirrors the distance fallback just below, which shows "0.0km". Catching `Exception` broadly covers both the null case and the NumberFormatException case.

The test should set the zone to "2500" and expect "￥0 / 2.5公里". It should then set it to null and expect "￥0 / 0.0公里". Both checks go through `adapter.getView`, so the rendered TextView is what gets checked.